The main repository calls a low-level Geonames client directly for reverse lookups, city search and timezone lookup. The rest of the app now reaches Geonames through its own data-source layer, which routes requests through the app's server. The repository should use that same path so that all Geonames traffic behaves the same way. The bounding box for the location lookup must reach the service with its edges in the order the service expects. Without this, nearby-city detection can search the wrong area or fail.

MainRepository is constructed with a `GeonamesApi` from the `geo` package. It uses that client in four places. `searchByName` resolves a single city by name with a limit of 1, and again for user queries with a limit of 30. `searchByBounds` gets geonames around a location, passing latitude minus 0.5, latitude plus 0.5, longitude plus 0.5 and longitude minus 0.5. `findTimezone` fills in the nearest geoname's timezone. The DI module now builds its Geonames Retrofit client against the app's server URL with a "geonames/" suffix, plus Gson and RxJava2 adapters. The repository should depend on the data source that wraps that client, not on a separate API type.

I will inject `GeonamesDataSource` instead and map each call to its counterpart: `searchCities`, `getGeonamesByLocation` and `getTimezoneForLocation`. The token rotation loops, the `UnknownHostException` handling and the row limits stay as they are. The risky part is the bounds call. The longitude pair already goes in as plus then minus, probably east then west. The new method most likely wants latitude in the same high-then-low shape, north then south. So I pass latitude plus 0.5 first and latitude minus 0.5 second. I still need to confirm this against the data source's parameter names before relying on it. A silent swap would only show up as empty or wrong results.

Other places that build MainRepository, or supply its Geonames dependency, probably need updating to pass the data source. A test with a fake data source should assert the exact bounds passed for a given location, that name search asks for 1 row and query search for 30, and that the timezone lookup receives the geoname's latitude and longitude.